Several Robolectric test classes each carry their own private copies of the same small helpers. One starts a screen and lets it settle, one reads a TextView's text by id, and one finds the first view showing a word. The copies are identical and drift-prone. I want one shared version that every test class uses, so a fix or tweak happens in one place.

Today ToolboxTest has its own private static open, which builds the activity through Robolectric.buildActivity(...).setup().get() and then calls TestSupport.waitFor(() -> true) so work posted during creation gets handled. It also has a private text helper that casts findViewById to TextView and reads its text. PickupTest, GarageTest, LifestyleTest, MeetTest, UserCentreTest and AccountTest carry copies of one or both of these bodies. Some also copy withText, which wraps findViewsWithText and returns the first match or null. TestSupport is already the shared home for waitFor and the other fixtures, so these helpers belong there as public statics. Each test then statically imports only what it uses.

A base test class would be the other option, but these tests already have their own setUp/tearDown and backend fields, and static helpers keep them independent. Moving the helpers leaves the Robolectric import unused in ToolboxTest, and in several other classes the TextView or Activity imports too, so those should go. The bodies have to stay identical so that behaviour doesn't change. The existing tests are the check.